The shared two-value holder in com.talrerel.osmose.core.util is called Pair2, and the name reads like a leftover or a second variant when it is the only pair type in use. Code in the settings controller, the configuration loader, the configuration report and the configurator model all refer to it by that odd name. I want the type to go by the plain name Pair everywhere it is used, with no change in behaviour, so the code reads naturally.

In SettingsController the pair type shows up in three places. It is the value type of the pairedItems map, keyed by SettingsSection. It is the local read back when a section is selected, whose first and second fields are passed to listener.onSectionSelected. It is also the object built for the Ecolix title and login row. Nothing about how these work depends on the name, so this is a pure rename. The class keeps its public first and second fields, and the other Java call sites already use the diamond constructor form. The same pattern runs through ConfigurationLoader in Kotlin, through ConfigurationReport, and through ConfiguratorModel's pendingLoads queue. Every file that imports Pair2 has to move together, or the build breaks.

I rename the class itself rather than adding a type alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. One edge case needs care. In the Kotlin loader, an unqualified Pair could be read as kotlin.Pair, but the explicit import of com.talrerel.osmose.core.util.Pair takes priority over the default import, so Pair(...) there still builds our class. Our class has first and second fields as kotlin.Pair does, so wrong resolution might not stand out at the call site. I should confirm that the constructor calls still resolve to our type. Since ConfigurationReport is Serializable and holds these pairs, renaming the class probably breaks any previously serialized reports, and I still need to check whether any exist. A compile of every module is the main check. A small test can pin down that onSectionSelected for ECOLIX_ACCOUNT still gets the title and the login item in that order.